The assign-task screen is out of step with the shared error layout's renamed view ids, so its error state no longer builds. Its task and view-lifecycle collectors also appear to never collect, so the screen probably doesn't react to loaded data or state changes. Both need fixing.

In the error handler, AssignTaskFragment sets text on `layoutError.tvErrorMessage` and a `TaskScreenClickListener(this, 24)` on `layoutError.btnRetry`. The error-layout ids are being renamed across screens, and not all to the same names: some go to `tvError`/`btnRetry`, others, like LoanSummaryFragment's, to `errorMessage`/`retryButton`. Before I pick names here, I need to check which layout this fragment's `layoutError` binding inflates. The message still comes from `getErrorObject(...).message`, and retry still goes through listener 24.

In `onViewCreated`, each `launch` only constructs `TasksCollector(this@AssignTaskFragment)` or `ViewLifecycleCollector(...)`. Unless their constructors start collecting on their own, which I should confirm, nothing is gathered. So I'll call the suspending `collect()` inside each launch. Each stays in its own coroutine, because `collect` suspends and would block the next one. Both are tied to `viewLifecycleOwner` and cancel when the view is destroyed. The view-lifecycle collector still runs only when `taskId` is non-null. A test should check that an error shows the message and that retry fires, and that emitted tasks reach the UI.